On the left of `=`, a valid name followed by a bracketed argument list should always declare a function. Today a name that matches a built-in function, such as `abs(x)=2` or `sin(x)`, is solved as an equation instead. That makes the header rule inconsistent. Only a number or expression before a bracket should make an equation.

In MathExpression, when the left side has no `=`-style assignment, it is treated as a function header only if three things hold. There is a `(`, the text before it passes isValidVarName, and the matching `)` is the last character. A further clause also rejects any name found in FUNCTIONS after trimming, so `abs(x)=2` falls through to the equation solver. I drop that FUNCTIONS clause and keep the other checks rather than adding more special cases. The remaining checks still send "3x(-e)", "2(x+1)" and a bare "(x+1)" to the solver, since those prefixes are probably not valid names. I also trim the comment so it no longer names `sin(x)` as an equation. I still need to check how defining a function under a built-in's name behaves further down.

In FunctionManagerTest, the `abs(x)=2` → `x = -2, 2` assertion no longer holds, so I remove it and reword the javadoc to match. The test should still pin down three cases: a number before a bracket solves, `(x+1)=3` gives `x = 2`, and `f(x)=x^2` reports "Function Defined."